The network code for HttpSender and SocketClient is full of needless casts. The connection is cast to Connection, InputConnection or OutputConnection before opening streams or closing, even though the declared connection type already offers those methods. The imports exist only to support those casts. This makes the request loop harder to read. Please tidy it so the calls go straight through the connection, with no change in behaviour.

In HttpSender the loop opens an HttpConnection. It sets the Content-Length and Connection headers, writes the body, checks getResponseCode against HTTP_OK, then reads a length int followed by data. Each time it touches the stream or closes, it casts the connection first: to OutputConnection for openOutputStream, to InputConnection for openDataInputStream, and to Connection for close. HttpConnection extends ContentConnection, which extends StreamConnection, so it already has all of those methods. The casts do nothing at run time and cannot fail. The javax.microedition.io imports for Connection, InputConnection and OutputConnection exist only to serve them. SocketClient has the same pattern: its field is a StreamConnection, yet it casts to InputConnection and OutputConnection to open the data streams.

I'll call the methods directly and drop the unused imports, keeping Connector and HttpConnection. I'm not widening or changing the declared field types. That would be a different change. Error paths stay the same: the non-OK branch still closes, bumps errorCount and throws, and the cleanup blocks still swallow exceptions from close. Other files with the same cast-and-import pattern probably deserve the same sweep, so I'll look for them. Since behaviour doesn't change, the real checks are that everything compiles against the MIDP/CLDC classes, and that one HTTP round trip plus a socket connect still work.